Clearing a song icon's cached image does not fully work. The disk copy is deleted, but memory entries held under any size key other than 480x800 stay behind, so a stale icon can still be shown. All in-memory copies for that URI should be dropped.

Right now removeCached builds one memory key with MemoryCacheUtils.generateKey(songIcon, new ImageSize(480, 800)) and removes only that entry. The doc comment admits the gap: entries cached under any other size key are left in memory. The memory cache probably keys entries by URI plus target size, so an icon loaded into a view of a different size lives under a different key. After removeCached runs, the disk file is gone but those other memory entries can still serve the old bitmap. Hard-coding the size only holds up as long as every caller uses that exact size.

Trying to list more sizes by hand would be fragile. MemoryCacheUtils.removeFromCache(songIcon, imageLoader.getMemoryCache()) drops every key for the URI, whatever its size. The disk deletion after it stays as it is. I'll rewrite the comment to match. A test should cache the same URI under two different sizes, call removeCached, and check that neither entry is left in memory.